On the estimate pages, two things go wrong. After a user switches from the Estimates tab to Invoices and back, the + button no longer opens the add-estimate screen. And after editing an estimate's items and going back, the list row can still show the old total even though the saved estimate has the new one. The invoice pages have the same + button problem. Both matter because users cannot add estimates after moving between tabs, and the list shows amounts that don't match what was saved. The tests should cover both so they stay fixed.

The estimate pages look up the + button through the activity's findViewById while they are created. During a tab switch, the tab being left can still be attached with its own button, so the lookup can return the wrong one and the listener ends up on a view that isn't shown. The cleanest fix is in MainActivity: when the id asked for is the fab, answer from the nav host's primary navigation fragment if it has a view, and otherwise fall back to the default lookup. This is better than changing each fragment. The stale total probably comes from the adapter's submitList being handed the same list instance again, so the diff finds nothing to update. Submitting null first in the All, Outstanding and Paid estimate fragments forces the rows to rebind.

For the tests, the estimate search test already opens and closes search. I'll assert that the close button is visible before it is tapped and that the search field is hidden afterwards. Then I'll select the invoices tab, come back to estimate, drain, find the fab in the primary navigation fragment's view, click it, and check that the next started-for-result activity is ActivityAddEstimate. The invoice test gets the same check against ActivityAddInvoice, after closing its search.

For the total, the edit test already checks that the saved estimate's total is 75. I'll also read the first row's invoice_price and wait until it reads "$75.00". A row only has bound children once the RecyclerView is measured and laid out, and tapRow already does that inline. I'll pull that into a helper, laidOut, which returns the list, so that tapRow and the new check share it. The row check uses await, since the refresh after returning is asynchronous.